The connection state of terminal sessions and the session registry are held in a custom state flow class with cryptic accessors (c for reading, d for writing) that wraps kotlinx's MutableStateFlow. This makes the read loop, connect logic and registry hard to read and keeps an unnecessary wrapper in use. Session state should use the standard kotlinx state flow directly, with the same behaviour.

At present ReadLoopCoroutine holds the session's state as an f7.i_2. When the stream ends, it reads the value through c(). If that value is still CONNECTED, it appends "[Connection closed]" and sets DISCONNECTED through d(). i_2 only forwards to a kotlinx MutableStateFlow. The one extra thing it does is map a sentinel initial value to null. TerminalSession creates its state with DISCONNECTED, so that sentinel case does not arise here. I want the callers to type these fields as MutableStateFlow and use getValue/setValue. Keeping i_2 with nicer method names would still leave a redundant delegating layer.

For the read loop this is a type and call swap. The CONNECTED-only check stays, and so does the rule that any other state is left alone. The change has to land together with TerminalSession.state, ConnectCoroutine and SessionRegistry's four fields. After that, i_2 can shrink to what the remaining f7 code still needs, which probably only refers to it through b_2. Tests should check three things. A stream ending while CONNECTED appends the close message and moves the session to DISCONNECTED. A stream ending in ERROR or DISCONNECTED leaves the state and output untouched. Adding and removing sessions still updates the active id as before.